In the scan-animation screen, the number that controls how many times the scan line sweeps is called `lop`. The name is unclear: a reader has to work out from the code or its comments that it is the animator's repeat count. It appears in the sweep helper's parameter, in the local that picks two or three sweeps depending on a cached Finish ad, and in several comments. The wanted outcome is that it reads plainly as a repeat count everywhere it appears. Behaviour stays exactly as it is today.

Today `startLineAnimation` takes `lop` and assigns it directly to `animator.repeatCount`. The caller sets `lop` to 2, or to 1 when `AdCache.instance.getAll()[ADMark.Finish]` is non-null, and passes it in from inside `relativePhoneBg.post`. The KDoc and the `onAnimationRepeat` comment each explain that `lop` means the repeat count. That explanation is only needed because the name doesn't say it. Renaming the value to `repeatCount` makes the name match the `ObjectAnimator` property it feeds, so the comments can state the timing directly: repeatCount + 1 sweeps at 2 s each, which gives 6 s or 4 s.

I considered changing the parameter to a total sweep count and subtracting one inside the helper. I'm rejecting that. It would add arithmetic and a new off-by-one risk. It would also break the direct match with the animator property and with the comment about how many " ." dots get appended. A plain rename keeps every value and every branch the same. The assignment `animator.repeatCount = repeatCount` is unambiguous in Kotlin, because the left side is the animator's property and the right side is the parameter.

The rename reaches the parameter, its single use, the local variable in the setup code, the argument inside the `post` lambda, and the two comments that mention `lop`. Other call sites of `startLineAnimation` could still be a problem, so I need to look for them. Positional arguments are unaffected, but a named `lop =` argument would break. Since behaviour doesn't change, a check should just confirm that three sweeps (6 s) still happen without a cached Finish ad, two (4 s) with one, and that the dots track the number of repeats.